The null-check calls in the card content lambdas, and in the other UI files alongside them, go through a helper imported as ud.Intrinsics (elsewhere ud.k_2) with one-letter methods f, e and c. It is unclear what each call checks. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so a reader can see at once what each one does.

In this file, each case of the Function3 invoke starts by checking a receiver or parameter for null: cardScope as "$this$Card" in case 0, and paddingValues in cases 1 and 2. It does this by calling Intrinsics.f from the ud package. Sibling files use the same methods under the class name Intrinsics or k_2, plus e for expression values and c for a bare not-null check. The argument forms match the Kotlin runtime's parameter checks and expression checks, so f probably corresponds to checkNotNullParameter. Keeping a vague alias hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message strings. Writing local if-null throws instead would change the exception type and message and clutter the composables.

The mapping has to be applied the same way across files. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull, as the neighbouring files do. I still need to confirm that nothing else in the project depends on the ud helper before anyone removes it. The surrounding skip logic stays as it is, including the 0x11 and 0x13 masks and the calls to x() and N(). A test should pin two things: a null cardScope or paddingValues still throws with the same parameter name in the message, and non-null input composes exactly as before.